The teen model binding classes in the member setting module, and the common switch item binding in the member common module, get their layout and view IDs from separate holder classes (teen.feature.LayoutIds and ViewIds, res.LayoutIds and ViewIds) instead of from each module's own generated resources. Any mismatch between those holders and the real layouts means a wrong inflate or a failed view lookup at runtime. Each binding should resolve its layout and child views from the IDs that its own module generates from its resource files, so bindings always match the layouts they inflate.

Right now FragmentTeenModelSettingBinding inflates LayoutIds.fragment_teen_model_setting without attaching, adds the root to the parent itself when attachToParent is set, and then in bind walks a labelled missingId block. For each child it assigns an id from ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the error reports that id. The order starts with switch_box, then icon_view and icon_view_2 through icon_view_5, section_layout, label_text_1 through label_text_7, desc_text, then label_text_9 through label_text_11. The limit, password and password-ensure bindings follow the same pattern, and ItemMoreCommonSwitchBinding in the common module does it with res.LayoutIds and res.ViewIds.

The trouble is that these holders are a second source of truth next to the resource IDs that aapt generates for the layouts these classes inflate. Nothing forces their values to match the module's R values. If they differ, inflate loads the wrong layout or fails, and findChildViewById returns null for views that are really present. The binding then reports a missing view that isn't missing, or a cast fails. Each binding lives in the package com.cydanix.member.setting.databinding or com.cydanix.member.common.databinding, so the direct source is the module's own R: com.cydanix.member.setting.R for the teen classes and com.cydanix.member.common.R for the switch item.

I could keep the holders and make them delegate to R, but that keeps an extra hop and still lets someone add an ID there that has no resource behind it. Referencing R.layout and R.id directly means the compiler rejects any name that doesn't exist in the module's resources. That catches the drift at build time. So I'll import the module R in each binding, drop the two holder imports, and switch every reference over. I won't touch the lookup order, the null checks or the inflate-then-attach logic, so which id the error names stays the same.

Some names need care. In the setting binding, labelText8 is bound to desc_text rather than a label_text_8, and the first icon uses the unnumbered icon_view. Both must keep mapping to those resource names. In the common switch binding, the holder used camelCase (itemMoreCommonSwitch), but the layout resource is item_more_common_switch. The view id stays switchButton because that is how it is declared in the layout. I still need to check every binding's ids against the actual XML ids, since the holder names may not always have matched them.

Beyond these classes, I have to look for any other code still importing teen.feature.LayoutIds, teen.feature.ViewIds, res.LayoutIds or res.ViewIds. Once nothing uses them, those holders can probably go, but only after that search. The modules' build setup should also be checked to make sure R is generated under the package names I'm importing.

A test should inflate each binding against its real layout and assert that every field is non-null, which proves each R id resolves to the right view type. A second test should remove or rename one child, for example switch_box in the setting layout. It should then assert that bind fails and that the reported id is the first missing one in lookup order, resolving to the expected resource name.